Across the activities, every findViewById result is explicitly cast to its view type, e.g. (RecyclerView) or (Toolbar). These casts are redundant, clutter the code, and trigger lint warnings. They should go everywhere, with no change in behaviour.

In ProgramActivity's onCreate, the RecyclerView for R.id.programRecyclerView and the Toolbar for R.id.toolbar are each fetched with an explicit cast on findViewById. findViewById is generic, returning a type inferred from the assignment target. So the casts add nothing but noise, and the IDE flags them as redundant. The same pattern repeats in the other activities for TextView, RadioGroup, Button, WebView, ListView and LinearLayout. I want them all cleaned up in one sweep rather than piecemeal, so the codebase reads consistently.

The simplest fix is to drop the cast and let inference do its job. It would be overkill to switch to view binding or a helper, which would change structure far beyond a cleanup. Behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. Nothing new needs testing. The app should compile, and each screen should still inflate, show its toolbar and list, and navigate back as before. The remaining activities probably still need a look for leftover casts.